Across the app's adapters and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). The current compile target no longer needs these casts, and the IDE flags each one as redundant. Remove that noise everywhere, including the championship calendar adapter's match-cell and section-header holders, so the warnings go away. Runtime behaviour must stay exactly the same.

In ChampionshipCalendarAdapter's getView, each new row inflates either the match cell or the section layout. The code then fills a ChampionshipViewHolder by calling findViewById and casting every result to ImageView or TextView. findViewById is generic on the API level we probably now compile against, so the assignment target already fixes the return type and the casts add nothing. I'm dropping them rather than wrapping the warnings in suppressions. Suppressing would keep the clutter and hide real cast problems later. Dropping the casts does not change the type check. The casts are still inserted implicitly, so a view with the wrong type fails with a ClassCastException at the same place it does today.

This is mechanical, so I'll apply the same edit at every call site: LiveActivity (including the Toolbar, AdView and Chronometer lookups), TeamCalendarAdapter, NewsAdapter, HomeMenuAdapter, PodcastAdapter, YoutubeRecyclerAdapter and PlayerAdapter, plus any others the inspection reports. One edge case needs care. Where a lookup is not assigned to a typed variable, for example when a method is called on the result, the generic can't be inferred and the cast has to stay. There is nothing new for a test to cover. A clean build and a quick look at both row types in the championship list should be enough.